The sticker callback type that StickerView2.storage holds has been renamed, and TextEditorFragment now implements the new interface. RippleGestureListener still imports and declares the old type, so the module no longer compiles. Bring it in line so tapping a text sticker still selects it.

In RippleGestureListener, case 1 casts the view to StickerView2 and reads its storage into a local declared as StickerCallback. If that is non-null, it casts it to TextEditorFragment and calls onStickerSelected. StickerView2.storage is now declared as ConfigStore, in app.sticker, and TextEditorFragment implements ConfigStore rather than StickerCallback. The old import and the old local type no longer match. I only need to swap the import and the local's declared type. The null check and the cast to TextEditorFragment stay as they are, so the behaviour does not change.

I could drop the local and cast storage directly. Keeping the same form matches DragSnapTouchListener, which does the same ConfigStore local and TextEditorFragment cast. The cast still throws if storage is some other ConfigStore implementation. That risk already existed, and the comment in DragSnapTouchListener spells out the same assumption. A test should confirm that a single tap on a sticker whose storage is the fragment calls onStickerSelected, and that a null storage does nothing. Other users of StickerCallback probably need the same rename, and the rest of the project should be checked for them.